The simulation experiment factories misbehave in three ways. If the variable file is missing, or datacenter setup fails, the error is printed and the run carries on anyway. It then produces results from a null or half-configured datacenter. File replica names break once NB_FILE goes past 260, so larger file counts cannot be run. Each host is also rated far above its intended capacity, because every PE gets the MIPS of all the host's VMs. The goal is for failed setups to stop the run, for file counts above 260 to work with unique names, and for a full host to fit exactly VM_PER_HOST VMs.

Right now, when the FileNotFoundException branches can't find the variable file, they print a message and a stack trace and then fall through. Execution continues with whatever defaults the fields already hold. The datacenter builder wraps construction and `dataReplicationHS` in a catch-all that only prints. It then returns `datacenter`, which can be null or only partly set up. Either way a broken configuration can quietly turn into a run with misleading numbers. I want both to fail loudly. So after logging, each of these catches rethrows the exception wrapped in a RuntimeException. I keep the existing messages and stack traces so the diagnostics stay as they are. I'm leaving the IOException branches alone in this pass. The caller's run loop still needs a look, to confirm a thrown setup error skips that run cleanly and doesn't abort unrelated ones.

The file names are built as "rel" plus `Lettres.charAt(i%26)` plus `Chiffres.charAt(Math.floorDiv(i, 26))`. At i = 260 the floorDiv result is 10, and `charAt` on a ten-character digit string throws. That is a StringIndexOutOfBoundsException, not the ParameterException the surrounding try catches, so it probably escapes the loop. The fix is to append the integer `Math.floorDiv(i, 26)` directly. That yields the same names as today for i below 260 ("relB1" for i = 27) and "relA10", "relB10", … after that. It also makes `Chiffres` unused, so it goes. Names stay distinct: the letter is always exactly one character followed by the decimal quotient, so (letter, quotient) pairs map one-to-one to strings. I'll update the comment that currently says NB_FILE must stay at or below 260.

For the hosts, the code gives each host VM_PER_HOST PEs, and each PE is rated at `VM_MIPS*VM_PER_HOST`. Total host MIPS is therefore VM_PER_HOST times larger than the per-VM budget implies. The nearby comment claims a full host carries exactly VM_PER_HOST VMs at nominal rate, which only holds if each PE has one VM's MIPS. So `mips` becomes `VM_MIPS`, while bandwidth stays `VM_BW * VM_PER_HOST`. I'll reword the comment so it no longer says per-PE MIPS is multiplied.

Several sibling experiment classes repeat the same naming, MIPS and error-swallowing code. They need the identical fix, or the experiments will disagree with each other. Changing PE MIPS also changes simulated execution times. Results from before and after this change aren't directly comparable, which is intended.

Tests should pin down three things. With NB_FILE above 260, the file list has NB_FILE entries with unique names, and index 260 is named "relA10". Each PE on a created host reports VM_MIPS. A missing variable file, or a failure during datacenter setup, surfaces as a RuntimeException instead of returning normally.